The logout path calls its argument a "token", and the model's docs say "access token", but the value that marks the driver offline is the driver id. The misleading naming invites callers to pass the wrong value. The logout contract and docs should clearly say it takes a driver id.

Right now `onLogout(String token)` in the model implementation builds a `RetrofitServices` from `AuthorizedApiClient` and passes that string straight to `appDriverOffline`. Its Javadoc says it "sends the token". The `MainActivityModel` interface documents the argument as an access token. The presenter interface and `MainActivityPresenterImpl` also name it `token` and forward it unchanged. What actually reaches `appDriverOffline` is the driver id, so every layer gives the wrong name. The same confusion shows up in the edit-profile presenter, where `onGetDriverProfile(String token)` really takes a user id.

This is a rename, not a behaviour change. I'll rename the parameter to `driverId` in the model interface, the presenter interface, both implementations, and the Javadoc. I'll rename the edit-profile presenter parameter to `userId` alongside. The response handling stays as it is: the reason phrase goes to the presenter on success, and the server's "msg" goes to the matching callback on 440 or 503.

Two things still need a look. One is the parameter name in the `appDriverOffline` Retrofit declaration. The other is the call sites in the activity, which probably should be checked to confirm they really pass the driver id and not a stored token. A test should check that the exact string given to `onLogout` reaches `appDriverOffline` unchanged, and that the success, 440 and 503 callbacks still fire as before.